When I tap or long-press a video in the list to select several, the highlight is painted on a different view from the one the adapter paints when it binds a row. A highlight can then stick or disappear when rows scroll and get reused. Selection highlighting should stay consistent.

Right now VideoClickListener flips isIfSelected on the video and paints holder.rootView with the multiselected colour or transparent. VideoLongClickListener does the same on a long press. VideoAdapter's onBindViewHolder paints videoViewHolder.itemView instead. It does this on every bind so that a recycled holder does not keep the old row's highlight, and it registers the long-click listener on itemView too. So the listeners and the bind code probably colour different views. A highlight set by a tap is then never cleared by the rebind, and the colour bind applies can sit behind the one the listeners set.

I could move the bind to rootView instead. But itemView exists on every RecyclerView.ViewHolder, and the bind comment already treats itemView as the surface that gets reset. So I'll point both listeners at holder.itemView.

The long-press path must change along with the tap path. Otherwise the two gestures keep disagreeing, and the long-click flag that suppresses the following tap could leave a stale colour.

A test should check three things. After a tap, itemView shows the multiselected colour. After a second tap, it is transparent. After a rebind, the colour still matches isIfSelected.